When I use File > Load on a saved connection list that no longer contains a connection I currently have on screen, the DB Connections tree updates correctly, but the Replication Map still shows a node for the dropped connection. The map and the connection list then disagree about which servers exist. After a load, the map should only hold nodes for connections the loaded file actually contains. This needs a regression test so the two views stay in step.

The storage test so far only checks that a save followed by a load brings the same DbInstance properties back into the top collection of ConnModelMgr. It says nothing about the Replication Map. MapModelMgr keeps its own nodes, keyed by getAddressWithReplPort. Adding a DbInstance to the top collection gives the map a node for it, so getReplDb returns non-null. What matters is whether load removes that node when it clears the connection list and rebuilds it from the file. Probably the load path empties the tree in a way that skips the removal notice the map listens for. I still need to check how load clears entries and how the map is told about removals.

The test has to reproduce the user's order exactly. I start from an empty top collection, add one connection "kept", and save. Then I add a second connection "gone" on a different repl port, so only the in-memory state has it. Before loading I assert the map has a node for "gone". Otherwise a null afterwards would prove nothing.

After load, the test pins down two things. The top collection holds exactly one entry, and getReplDb for the address of "gone" returns null. Both connections share host and database and differ in their ports. That keeps the map keys distinct and makes sure the null check hits the dropped connection, not the kept one. I also need assertNotNull, assertNull and MapModelMgr imports.